The app-wide event bus wrapper exposes its operations under the cryptic names c(), l, p and r. Chart fragments calling them are hard to read and review. The bus should offer descriptive names for getting the instance, posting, registering and unregistering, with the same behaviour as today.

Today DefaultEventBus wraps EventBus.getDefault() behind a lazy singleton. c() returns it, l forwards to post, p registers only when the subscriber is not already registered, and r unregisters. QuoteChipChartPeriodFragment uses all four. It registers in onCreate and unregisters in onDestroy, a pairing its comment requires. postQuoteEvent posts LandscapeParam in kline mode and PortraitOrientationParam in minute mode. QuoteMainLegendsFragment uses the same calls. The names say nothing about what they do, which is the whole problem.

I am renaming the methods in place to getDefault, post, register and unregister rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing. Every caller has to move in the same step: this fragment, QuoteMainLegendsFragment, and probably other callers, which I still need to search for. The bodies stay the same, so the isRegistered guard in register keeps a repeated register from throwing. A test should check that calling register twice is harmless, that a posted event reaches a registered fragment, and that after onDestroy the fragment no longer receives events.